When typing into a field that uses MaskVisualTransformation, for example with a mask like "##/##", the cursor and selection land in the wrong place once mask literals appear. Cursor positions should map correctly between the raw digits and the masked display, so editing and navigation behave normally.

In createOffsetMapping the two OffsetMapping methods have their bodies swapped. The body that takes the first offset characters of the mask and counts the '#' slots answers "how many raw characters sit before this display position". With "##/##" and offset 3 it gives 2. That is a transformed-to-original conversion, yet it is written under originalToTransformed. The other body, which starts by returning 0 for a zero offset and then works out display positions, belongs under originalToTransformed but is written under transformedToOriginal. Compose therefore converts in the wrong direction, and the cursor drifts once it passes a separator.

The smallest correct fix is to swap the override names and leave the bodies as they are. The logic inside each body already fits its real direction, so I don't rewrite either one. Both bodies use abs(offset), which stays unchanged. A test should check, for "##/##", that transformedToOriginal(3) is 2 and that originalToTransformed maps raw offsets to the matching display positions. It should also check that 0 maps to 0 in both directions.